The staff owners list, and the owner list used on the owner-access screen, ignore the search box. Typing a name still shows every owner in the clinic. Typing should narrow the list to the matching owners, as the patients list already does, and a blank search should show everyone.

Today `OwnerApi.listOwners()` takes no arguments, so GET api/v1/owners always returns the unfiltered first page. `OwnerListCall` calls it with only the repository available, and both `SuspendActionTask` kind 25 and `OwnerAccessViewModel.loadOwners` build the call without passing along the query their state holds. The cause is simply that the search text never reaches the request. I rely on the server's `search` query parameter instead of filtering rows on the client. Filtering locally would only cover the first page, since the response carries a `nextCursor`, and the list would quietly miss matches.

So `listOwners` takes a nullable `search` string as a Retrofit `@Query`. `OwnerListCall` gains a `query` field, and both callers pass `state.value.query`. Retrofit leaves the parameter out when it is null, so a blank or whitespace text is mapped to null and asks for the whole list. A test should add a second owner, type a surname into "Buscar dueño", and check that the other owner disappears while the match stays.